ContentRenderLambda, the restart callback that replays ArcDrawer.draw, is still built on the project's own lambda, composer, modifier and flag-spreading types. Neighbouring restart lambdas are moving to the standard Compose and Kotlin types. Until this class follows, it cannot be handed to code that expects a Function2 taking a Compose Composer, and it cannot carry a Compose Modifier. I want this class to use the same standard types, and its behaviour, including the forced redraw, must not change.

Right now ContentRenderLambda extends LambdaBase and implements BinaryFunction. It holds a Modifier2 as $content and casts its first argument to UiComposer. It reads the second argument as a Number and then ignores it. It ORs 1 into $$changed, runs the result through AppHelpers4.spreadBits, and calls ArcDrawer.draw with the captured fields. The sibling classes (FramedContentLambda, ScopedActionLambda, SlotContentLambda, ContentRenderer2) are switching to kotlin.jvm.internal.Lambda, Function2, androidx Modifier and Composer, and RecomposeScopeImplKt.updateChangedFlags. This class has to match them, or callers will hit mismatched types.

I'll swap the types directly rather than add an adapter between the old and new types. An adapter would keep two parallel type families alive. I keep super(2), the odd constructor-to-field mapping described in the class comment, and the forced low bit on $$changed. Only the types and the flag helper change.

The return value needs a look. The siblings now return Unit.INSTANCE, but this class still returns VoidResult.INSTANCE, so I should check what callers expect. I also need to confirm that ArcDrawer.draw takes the new Modifier and Composer types, because that signature probably changes along with this. A test should check three things. The changed value passed to draw must be updateChangedFlags applied to $$changed with bit 0 set. Every captured field must reach draw in the documented order. The second argument must have no effect on the call.